The country code picker on the login screen builds and binds its list rows through a binding type whose name and fields say nothing (b, c, d, e_2), sitting in an unrelated ads package. Every view has to be cast by hand, the constructor takes an unexplained trailing number, and row clicks go through a generic handler keyed by a bare code. This makes the row holder hard to read and easy to break. Each row should use a clearly named binding for its layout, with typed views, while showing and behaving exactly as it does now.

Right now CountryCodeViewHolder takes an Ed_2, and it is unclear what that type is meant to be. It hands binding.b, cast to RelativeLayout, to BaseMessageViewHolder. In bind it casts e_2 to TextView for the "name (code)" label, d to ImageView for the flag, and c to ImageView for the checkmark, whose visibility depends on a code and name match. The inflate path calls findChildViewById, including id 2131363380 for the name, and then builds Ed_2 with an extra 5. Clicks are wired through ClickHandler(this, 22). Nothing here tells a reader which view is which, and a wrong cast only fails when the app runs.

I'll switch to a real ItemCountryCodeBinding over item_country_code, with a RelativeLayout root and ivCountryCheck, ivCountryFlag and textCountryName. It matches the CountryCodeBinding that the fragment now uses, which also drops its trailing number. Once the root is typed, binding.root works both for the base class and for the Glide context. The click listener becomes a lambda that calls sendMessage(SharedModule.INSTANCE). I still need to check that the adapter treats that message as the row selection the old code 22 stood for. The flag URL moves from countryFlag to iconUrl, probably the full URL built from the stored base URL and suffix. I also need to confirm that CountryCodeData exposes it. ImageRequests.load gets its arguments by position, in the same order.

The order of the constructor arguments matters, because checkmark, flag and name all come from findChildViewById and must land on the matching properties. The checkmark rule stays as it is. A test should pin down several things. Binding a row shows "name (code)" in the text view. The checkmark appears only when both code and name match, and otherwise goes GONE. The flag loads from iconUrl. Tapping the row sends the selection message to the adapter.